The new native-payment pump selection screen has to reset the fueling flow when the user leaves it or fueling ends. Today its view model cannot inject the reset use case because that class is internal. Make the reset logic available to that screen, and keep it working with the fueling-state storage, which now uses explicit getter and setter functions.

ResetFuelingFlowUseCase.execute resets FuelingService, clears FuelingFlowPersistenceService, marks the stored flow state as FuelingFlowState.NotStarted and sends FuelingEvent.Finished to the state machine. The class is declared internal. PaymentSelectPumpViewModel is public and lives in the ui package, and it takes the use case as a constructor parameter. A public class cannot expose an internal type through its public constructor, and the Dagger-generated code probably needs access to it as well. So I drop the internal modifier, the same way I am doing for WaitForFuelingFinishedUseCase and the other use cases it is used with. Wrapping it in a public interface would add indirection for no benefit.

FuelingFlowStateStorage is also moving from Kotlin properties to plain functions: the currentState getter is becoming getCurrentState(). This call site assigns the state as a property, so it has to call setState(NotStarted) instead. I still need to check that the storage really exposes setState and that it writes through to the preference. The order of the four steps stays the same. A test should check that execute resets the service, clears persistence, stores NotStarted and fires Finished.